The importer interface promises non-null results for inserting protractors, rulers, set squares and compasses, and for reading the bounds of active strokes. The underlying editor cannot always produce these, for example when no center point or color is available or the insertion fails. The contract should allow missing inputs and report "nothing inserted" or "no bounds" honestly instead of forcing callers or implementations to invent values.

Today IImporter declares insertHalfProtractor, insertFullProtractor, insertRuler, insertSetSquare and insertCompass with a non-null Point center and a non-null String result. insertRuler also requires a non-null Size, and insertCompass a non-null Color. The active-strokes bounds call returns a non-null Rect. The diameter, hypotLength, radius and legLength parameters are already nullable. The problem is that the real editor path can lack a center, size or color, and it may yield no id or no bounds. A non-null signature forces either a crash or a made-up placeholder. I am making the center, size and color parameters nullable, along with the String and Rect results. I am not adding defaults or throwing, because a sentinel string or empty rect would look like a valid instrument or a real bounding box.

This matches the neighbouring contracts: IDrawingInstrumentViewModel's toolbar-tag getters return String?, setDrawingInstrumentColor accepts Color?, and colorAt returns Color?. Every implementation of IImporter and every caller then needs updating to handle null, probably by skipping the follow-up instrument setup when no id comes back. Tests should cover three cases: inserting with a null center returns null rather than throwing, a successful insert returns a usable id, and bounds for an unknown drawingPuppetId or empty lineIds come back as null.